The built-in calculator misbehaves in several edge cases. Backspacing a negative number such as "-5" leaves a lone "-" on the display instead of 0. Pressing % when the left operand is Infinity, left by a division by zero, can crash the screen. A failed evaluation such as 0 / 0 leaves the calculator in an odd state, and confirming it can still hand a value back to the caller. A value recalled from memory right after an operator is not treated properly as the next operand. Each case should behave predictably and never crash.

Several small faults in the key handling each need their own fix. Backspace shows "0" only when endIndex is below 1. For "-5", endIndex is 1, so it strips the digit and leaves "-", which is not a number. I will extend the check so that a two-character input starting with '-' also resets to "0". For percent, the base is the leftmost operand, mOperationStack.get(0), parsed with new BigDecimal, and the current input is parsed the same way. If either is "Infinity", BigDecimal throws NumberFormatException and nothing catches it. I could pre-check both strings, but wrapping the computation in a catch handles any non-numeric operand. The display is then left as it is.

In CALCULATE, a successful evaluation sets hasFinalResult. In the failure branch, the final input that was pushed probably stays on mOperationStack, so later keys see a stale operand. Popping it in that branch restores the stack to the left operand and the operator. That matters for the key that runs CALCULATE and then reads tryParseUserInput to return a result, probably the one that hands the value back to the calling screen. It now needs to know that evaluation failed. After a successful CALCULATE the stack is probably empty. After a failed one, the left operand and operator remain. So I will treat a non-empty stack as "no result" and use NaN, which the existing NaN and Infinite checks already reject.

Memory recall writes the stored value to the display but leaves resetInput alone. If an operator was just pressed, resetInput is still true. The next operator probably treats the display as not yet entered and does not push the recalled value. Clearing resetInput makes an operator push it. Setting hasFinalResult from the old resetInput keeps the rule that a digit typed after an operator replaces the display rather than appending to the recalled value.

Tests should cover these cases. Backspace on "-5" should give "0". Entering 1 / 0, then +, then a number, then % should show no crash and an unchanged display. 0 / 0 followed by the return key should return nothing. 5 +, memory recall, then = should use the recalled value. After an operator, a recall followed by a digit should replace the recalled value.